When playback fails in the replay player, the user sees the error controls. Tapping the up button there has to take them off the player screen rather than leave them stuck on the failed video. This needs a test that pins it down.

The replay player tests already drive the video view through its shadow. They fire the prepared listener, let the main looper idle, and then check state. The error path is reached by calling the error listener with what 1 and extra -1004. After that the player's currentControl is probably the error control. That control holds an up button, resource id imageButton_errorControl_up. I'm adding a test, not changing the player, so the first job is to read whether that button's click really reaches the activity's finish.

The test starts the replay with an empty map and no extras. It prepares the video, idles, raises the error, and idles again so the control swap finishes. Then it clicks the up button inside currentControl's view and asserts that the activity isFinishing. It needs the earlier prepare step, because the error may arrive only after playback began. I check isFinishing rather than a navigation intent, because leaving the screen is the behaviour the user cares about. If this test fails, the fix belongs in the error control's up handler.